When a mob deals physical damage through the combat system, the hit should count as that mob's attack, like a direct mob hit, not as some other kind of damage. The target's health should then drop by exactly the damage the combat system reports.

In the guardian test, the loop before this point shows that the guardian loses different amounts depending on the damage source. A mob-attack source from dummy() and the other source give different results from the same 10 damage. So if CombatSystem.dealDamage builds the wrong source for a mob attacker's PHYSICAL hit, the health lost will not match the CombatResult's finalDamage. That mismatch is what I want to fix. I still need to check how dealDamage picks its source when the attacker is a mob and not a player, and make it treat the hit as the mob's own.

For the test, I reuse the guardian after the loop. First I set agility to 0, probably so that nothing tied to agility changes the outcome. I tick 20 to get past the hurt cooldown, so the earlier hit does not swallow this one. Then I reset health to 20 and absorption to 0, deal 10 PHYSICAL through dealDamage with dummy() as the attacker and null as the last argument, and assert that health is 20 minus finalDamage, within a small tolerance.